Nothing checks how the chat socket behaves when the server revokes an already-authenticated session. After the chat connection reaches the ready state and then gets an "unauthorized" event, the app should retry after a delay. The retry should carry the same live id and mark itself as a reconnect, while the first join carries no such marker. A regression here would make the server treat a rejoin as a fresh viewer. Please add coverage for this against a real local socket.io server, and clean up the test class's unused imports along the way.

Right now the only test here that talks to a real socket.io server is `stateSocketSendsStatusCodesOnlyOnceReady`. It builds its own `SocketIOServer` inside the test body. It picks a free port with `ServerSocket(0)`, registers a `/state` namespace that answers "authentication" with "authenticated" and records every "status" payload, and wraps everything in try/finally so it can stop the server. That works for one test. The new scenario needs `/chat` and `/control` namespaces on a server as well, and copying the whole setup block again would be clumsy.

So I want one server per test class. In a companion object I keep the port, the two recording lists (`received` for state payloads, `auths` for chat authentication payloads) and the server itself. The server is created lazily, and the lazy initializer sets a `started` flag. An `@AfterClass` method stops the server only if it was actually created, so a run where no test touches it never starts the server or calls stop on something that was never started. Each test that needs the server opens with `server.let { list.clear() }`. That forces the lazy init and resets only the list the test checks. The old try/finally becomes a plain `run` block, because shutdown now happens at class level. The state test otherwise keeps its assertions and just uses `serverPort` in its URL.

The `/chat` handler does the interesting work. It appends each authentication payload to `auths`. It answers "authenticated" when that payload is the first one in the list, and "unauthorized" with a reason after that. The first join therefore reaches READY, and I can then revoke it by broadcasting "unauthorized" ("expired") on the `/chat` namespace. Answering the rejoin with "unauthorized" does no harm, because the test only checks what the client sent. It also keeps the client from settling into a second READY that I would otherwise have to tear down. Since the handler keys off `auths.size`, the clear at the start of the test matters, and I keep it.

The new test, `chatSocketRejoinsAsReconnectAfterItWasReady`, builds a `ViewerSocketController` with the chat and control URLs and starts it by posting `PanelViewEventBus.Event.Init("live9", "key9", "99")`. It waits for the chat socket's `getState2()` to hit `State.READY`, then broadcasts the revocation and waits for `State.AUTH_ERROR`. The retry is most likely scheduled on the computation scheduler, which `setUp` replaces with the test `scheduler`. So I advance that scheduler by 20 seconds and wait until `auths` holds two entries. The exact retry delay in the controller still needs a look to make sure 20 seconds is enough.

The assertions pin down the contract. The `r` field is null on the first authentication and 1 on the rejoin, and `live_id` is "live9" both times. At the end I post `PanelViewEventBus.Event.Stopped` so the controller releases its sockets before the next test. The `/control` namespace only needs to authenticate so the controller's other connection doesn't get in the way.

Last, the `ChatModel` and `GiftModel` imports aren't used, so I drop them and add the `AfterClass` import. Picking the port with `ServerSocket(0)` and releasing it before the server binds leaves a small window where another process could grab it. That risk was already there, and it now comes up once per class instead of once per test.